The app has two separate dp-to-pixel helper classes, and screens are split between them. In this file, the small-class video room sizes the local preview window with one helper, while other screens use the other one. We want every caller to use the single, primary density helper with its dpToPx method. That gives one place to maintain conversions and keeps sizes consistent across screens.

In LessonSmallRoomActivity, the local video container is sized with DensityUtils2.dpToPx. It is 160 by 90 dp, or 90 by 160 dp when the video is taller than it is wide. TeacherHomeActivity2 also goes through DensityUtils2, but it calls dp2px. Having two helpers invites drift. I am moving both files to DensityUtils.dpToPx so that only one conversion path is left. The new SetLocationView already uses DensityUtils.dpToPx, so that is the name to standardise on.

In this file the change is just the import and the four calls. The dp values, the orientation branch and the guard that skips setLayoutParams when the size is unchanged all stay the same. One thing still needs a look: whether DensityUtils.dpToPx rounds the same way as DensityUtils2's methods. If it differs, the 160/90 window or the header offset could shift by a pixel. Other users of DensityUtils2 elsewhere in the project also need migrating before the class can go. A test should check that the preview window has the same pixel size in both orientations before and after the change.